In the course detail screen, every network callback takes the parsed response body, a JsonObject, and keeps it in a local variable called responseString. That name is misleading. Anyone reading or maintaining the callbacks would expect a String and could misread the type or the conversion that follows. I want each of these callbacks to use a name that says what the value really is: the response body as a JSON object. Behaviour must stay exactly the same. This is a readability cleanup that should make the repeated response-handling blocks easier to follow and review.

Five onResponse callbacks in CourseDetailFragment follow the same pattern. Each one checks that response.body() is not null and stores it in a JsonObject local named responseString. It then builds an org.json JSONObject from that value's toString(), creates a Gson, logs the object, and branches on optString("status") equals "" + true. The local is never a String. It is the Gson JsonObject that Retrofit returns, and toString() is what turns it into text. The name hides that conversion and makes the JSONObject construction look like it parses a raw string that came straight off the wire.

I'm renaming the local to responseBody in all five places. That matches the response.body() call it comes from and is correct about the type. I considered bigger refactors that the repetition invites. One would be pulling the parse-and-check into a shared helper. Another would be dropping the round trip through a string and reading "status" directly off the JsonObject. Both would change structure, and the second could subtly change how a boolean status compares. I'm leaving both out on purpose so this stays a pure rename with no behavioural risk. The optString quirk noted in the existing comment stays as it is.

The edge cases are only about scope. Each variable is local to its own anonymous callback, so the new name can't clash across callbacks. I still need to confirm that no other local or field named responseBody already sits in the same scope in any of the five methods. Every reference inside each try block has to be updated. Right now the only use is the JSONObject constructor, but I'll recheck the rest of each block in case responseString is used further down. The null check, the progress dismissal, and the logging stay as they are.

Nothing outside this file should depend on a local variable name. A test can't see the rename directly. The useful checks are that the file compiles and that existing behaviour is unchanged. A response whose body has status true still takes the success branch, a null body still shows nothing, and malformed content still lands in the existing exception handling.